Pressing Back while the password keypad dialog is showing should go back exactly one screen, to the previous menu. Today one press seems to be handled more than once and can jump further back or close the app. Back should act once per press.

The pass dialog cannot be cancelled, and its OnKeyListener calls activity.onBackPressed() whenever keyCode is KEYCODE_BACK. A single physical press delivers two events, ACTION_DOWN and ACTION_UP, and the listener does not look at the action, so onBackPressed runs twice. The first call pops back to the previous page and the second probably goes one step further, possibly finishing the activity. The fix is to also require event.getAction() == ACTION_UP. I choose key up over key down because that is when Android normally treats Back as pressed, and it keeps the listener returning false as it does now. Long-press repeats are down events, so they get ignored too.

I'll update the comment to say Back fires once per press, on key up. The test should send a DOWN event, let the looper run, then send UP, and check that the page is XMenuFragment and the activity is not finishing.